The booking cancellation service starts its network calls on the background IO scheduler through `SchedulerProvider.io()`. These calls are fetching and loading bookings and reporting delivery or failure for an order or a stop. The rest of the request chain uses RxJava 1 directly and delivers results on the Android main thread. The service should use RxJava's own IO scheduler for every one of these calls, so that its threading does not depend on a separate provider. Callers must see the same behaviour as today: the work runs off the main thread, and callbacks come back on the main thread.

Each public method in this service builds a Retrofit-backed observable from `deliveryApi`. There are two calls to `getAddresses` in `fetchBookings` and `loadBookings`. Two calls go to `reportDelivery`, one keyed by an order item's id and code and one keyed by a stop's id and code. One call goes to `reportFailure`. Every chain calls `subscribeOn(SchedulerProvider.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and then subscribes with an anonymous `Subscriber`. The `Subscription` that comes back is held in a local named `subscription`. The subscribers' callbacks do things like converting addresses or calling `subscribeActiveBooking`.

What I need is for the subscribe-side scheduler to come straight from RxJava rather than through `SchedulerProvider`. The file already imports `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, so it is clearly RxJava 1. The scheduler that belongs with that is `rx.schedulers.Schedulers.io()`. I add that import and swap every `SchedulerProvider.io()` call in this class for `Schedulers.io()`. Nothing else in the chains moves. `observeOn` stays on the main thread, and the subscriber bodies and request arguments do not change.

One option is to keep `SchedulerProvider` and change what it returns. That would affect every other user of the provider, and I only want to change this service. Another option is to inject a scheduler through the constructor. That is heavier than the task needs and would change how the service is built. Calling `Schedulers.io()` directly is the smallest and most local change, and it is the scheduler RxJava intends for blocking network work.

The main thing to confirm is that `SchedulerProvider.io()` really handed back an IO-style scheduler and not, for example, a test or immediate one. If it did something else, switching would change the threading. From the name it is probably a thin wrapper, but I should check its definition. I should also check whether any tests of this service relied on overriding the provider to run synchronously. With the direct call, they would need `RxJavaHooks` or `RxJavaPlugins` to swap the IO scheduler instead. The `SchedulerProvider` import may become unused in this file once every call site is replaced. I need to check, and drop it if it is no longer referenced, so the build stays clean.

I have to get all five call sites, including the multi-line `reportDelivery` chain for stops, where `subscribeOn` sits on its own line and is easy to miss. If a single reference to `SchedulerProvider.io()` is left, the class ends up inconsistent. No other files need to change, since the public method signatures and return types stay the same.

A test should pin down two things. The upstream API call must be subscribed on an IO thread. The callback, whether `OrderListCallback` or `BookingCallback`, must be invoked after `observeOn` to the main thread. A practical approach is to override the IO and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid hooks. Then stub `deliveryApi` to emit, and assert that each of the five methods still reaches its callback exactly as before. For the delivery and failure reports, that means `subscribeActiveBooking` runs on completion.